The address test helper can seed a member and read back stored addresses. It has nothing for the address list screens or the edit screen they open. I want tests that cover the whole address flow. One part is that the order-centre and member lists mark the default address and show the empty or reload message. The other is that tapping a row opens the edit screen filled with that address, including its province. To write these without copying boilerplate into each test, the shared helper needs a second, non-default address for the seeded member, and ways to read list rows, tap them, and check spinner selections.

The shared helper in the address test package can put a fresh member into the stub server (newMember) and read stored addresses. It does not reach the list screens. Each new test would have to find the ReceiversInfolist ListView and wait for its adapter to fill. It would also have to render rows by hand to read text, click an item and catch the intent it starts, and then turn that intent into a running activity. AddressListTest and AddressUpdateTest both need the row reading, and AddressUpdateTest the tapping and starting too, so it belongs in the helper, not in each test.

For data I'm adding one fixed second address for member 1: id 7, 王五, 13700000000, 广东省/深圳市/福田区 with codes 440000/440300/440304, and isDefault "0". With it the list has a default row and a non-default row, and the edit test can expect 王五 and 广东省 on the row it taps. listOf waits until the adapter exists and has at least the requested number of rows, then calls settle. It waits for a minimum, not an exact count, so the caller still asserts the exact count itself.

I read rows through adapter.getView(row, null, list) instead of through the list's child views. Robolectric may not lay the children out, and getView gives the same binding the user would see. tapRow calls listOf with row + 1, so the tapped row is sure to exist. It then calls performItemClick and returns the intent of the next started activity. start opens that intent with Robolectric.buildActivity, using the class named in its component. This works for any of the update screens without the test naming one, hence the unchecked cast. selectedZone returns null when nothing is selected. The province spinner fills in asynchronously, so the test polls with waitFor rather than reading it once.

Tests should pin down several things. The list count is two, with is_default visible on the first row only and gone on the second. A new member sees the 暂无收货地址！ empty text, and a member with no valid id sees the reload text. On the edit screen, the tapped row's name, mobile and province are filled in. The new imports (Activity, View, ListView, TextView, R, Robolectric) go with these helpers.